The load method in Selector uses opaque local names: the packet buffer is called c, the popped previous selector is ljnode, and the item count is b. That makes the chaining logic in the type-0 case hard to follow and review. We want these locals and the parameter to carry meaningful names, with no change in behaviour, so later work on the chaining rules is easier to get right.

Right now load pops a Selector off the vector when one is there, reads a count byte, and builds that many BattleAi items, each loaded from the same buffer. In case 0 it checks whether the popped selector can take this one on its chain. If so, it walks to the tail through next, appends this, bumps Combat.linkCounter and stamps the new value into the slot of the appended selector's first item. The code is fine. The only trouble is the names: c, ljnode and b say nothing, and the long condition reads as noise because ljnode repeats six times in it.

I'm renaming c to buffer, ljnode to previous and b to count, and I'm doing nothing else. Adding a helper method for the long condition or pulling the tail walk out into its own method is tempting, but either one widens the change and makes the pure rename harder to check. The parameter name has no effect on callers, so no other file needs to change.

A few things must stay exactly as they are. The ternary pop still only runs when vector.size() != 0. Count is still a signed byte, so a value above 127 still comes through as negative and causes the same failure as before. The empty-for tail walk still moves the local reference, so previous.next afterward refers to this. A test that chains two same-side single actions and checks the slot values and Combat.linkCounter should pass unchanged.